Across the Android UI code (the tree-view adapters, several activities and the loading dialog) there are redundant casts that the compiler and lint flag. These include casts on `findViewById` results and re-casting `holder` to `RecyclerView.ViewHolder` in the click handler. They clutter the code and produce warnings. The goal is to clean these up with no change in behaviour, so the warning output stays meaningful.

The click handler in `StructureNodeTreeViewAdapter` debounces clicks by keeping the last click time in `itemView`'s tag. On the first click the tag is null, so unboxing it throws, and the catch block sets the tag. Each access casts `holder` to `RecyclerView.ViewHolder`, even though it probably already has a type that exposes `itemView`, which makes the cast pointless. The view holders also cast every `findViewById` result to `ImageView` or `TextView`. Since `findViewById` is generic and infers its return type from the field it is assigned to, those casts do nothing. I'll drop them and leave the field types alone, so what gets assigned stays the same.

I want to keep this strictly mechanical. The `(long)` cast on `getTag()` has to stay, because `getTag()` returns `Object` and the debounce depends on unboxing it. The null-tag exception path and the 500 ms threshold also stay as they are. Rewriting the debounce is tempting but is a separate change. The same cleanup applies in `PropertyNodeTreeViewAdapter`, `ComponentActivity`, `PropertyActivity`, `ModelViewActivity` and `LoadingDialog`. I should confirm that the project's compile SDK supports the generic `findViewById`. Beyond a clean build, a quick manual check is enough: a double tap within the window is still ignored, and tree expansion still works.